Clean up readability in the Sentry conversion helpers. The breadcrumb loop uses the unclear local name `breadcrumb1`, and `sentry2ReportHint` builds a throwaway local only to return it. Behaviour must stay exactly the same; this is only to make future edits easier.

In the loop that copies report breadcrumbs onto the Sentry event, each `ReportCrumb` goes through `report2SentryBreadcrumb`. A null result is swapped for an empty `Breadcrumb`, so the count matches the source list, and the result is added with `addBreadcrumb`. The local is called `breadcrumb1`, which sits right next to the list variable `breadcrumb` and reads like a typo. I am renaming it to `sentryBreadcrumb`, which says what it holds and keeps it apart from the `ReportCrumb` list. The null substitution and its comment stay as they are. In `sentry2ReportHint`, the `ReportHint` is assigned to a local and returned at once, so I return `new ReportHint()` directly. The `sentryHint` argument is still unused.

Nothing outside these methods depends on local names, so no callers need to change. No new test is needed. An existing test that a null crumb still yields an empty breadcrumb, with the count preserved, is worth keeping or adding.